The same "close a resource and ignore any error" helper is written out as a private copy in several classes: the cloud downloader, the course importer, the download and progress tasks, and the Bluetooth connection thread. Each copy is slightly different. There should be one shared version that all of them use, so the behaviour stays the same everywhere and there is less duplicated code.

In this class, closeQuietly takes a Closeable. It returns early on null, otherwise calls close() and swallows any IOException. The download code uses it to close its streams, including foutInner. Other classes hold near-identical copies. Some take a narrower parameter type, BluetoothSocket or BufferedReader, but they all do the same null check and swallow IOException. I want one public static closeQuietly(Closeable) in PathUtil. It fits there because this class already imports PathUtil and it is a small stateless utility holder. Each caller then picks it up through a static import, so the call sites stay exactly as they are.

Here I delete the private method and the now-unused java.io.Closeable import, and add the static import. IOException stays imported because fileInside and other code still declare it. The copies in the other classes get the same treatment. The shared method should behave exactly like this copy: null input is a no-op, and an IOException thrown by close is swallowed. A test should check both cases.